When an avatar upload fails, the user often sees no message. The error text the callback receives is ignored, and success depends on a flag inside the result. Uploads should report failures with that error text and treat a returned result as success, like the message screens do.

Today onFinish hides the loading state and then treats the upload as done only when data is non-null and data.succ is true. It shows an error toast only when data is non-null and carries an err_msg. When data comes back null, errorDesc is never read, so the user gets silence after the spinner stops. The other callbacks are moving to one contract: a non-null result means the call worked, and errorDesc holds the failure text. MarkReadCallback, MessagePageCallback and MessageDetailCallback are each getting an errorDesc toast.

So I'll treat non-null data as success and toast errorDesc when data is null. Dropping the succ check is only correct if the request layer already turns unsuccessful results into null data plus errorDesc. That is probably true, but I still need to confirm it; otherwise a failed upload would show "头像上传成功". Keeping both checks would leave this screen inconsistent with the others.

If data is null and errorDesc is empty, nothing is shown beyond hiding the loading state. Tests should pin down three cases:
- Null data with an errorDesc shows that exact text, and the avatar view, hint and accountInfo.setImg stay untouched.
- Non-null data sets the image from the file, hides the hint, sets setImg to true and shows the success toast.
- Null data with an empty errorDesc shows no toast.